The hashtag screens misbehave when you come back to them. After opening another screen and pressing Back, the random, trending, search and convert screens rebuild their request address on top of the old one. The random-hashtags screen also offers no way to pick a tag by tapping it in the list; tapping should add it to the selected-tags row. Separately, the fragments reach their host activity through `getLifecycleActivity()`, which is not the usual Fragment accessor. Returning to a screen should load the same data as the first visit, and tapped tags should show up in the selection.

Each of these fragments builds its request address in `onCreateView`. It walks `basebase`, skips the "z1" separator entries and appends the remaining pieces to the field `main_uu`. The trending screen does the same a second time with `basebase1` into `main_uu1`. The loop treats the first piece specially when `main_uu.isEmpty()`. The field is never cleared, though. When the user leaves for `FragmentContactUs` through a transaction added to the back stack and then presses Back, the same fragment instance gets a new view and `onCreateView` runs again. The loop then appends a second copy of the address to the old one, so every request after the first return goes to a broken address.

The smallest fix is to set `main_uu` to "" right before each joining loop, and `main_uu1` as well on the trending screen. A local variable would be cleaner in principle. But the field is probably read later by the background fetch task, so changing where it lives means touching code outside `onCreateView`. Resetting keeps the field and its readers as they are and makes every view creation start from scratch. I will also update the convert screen's comment, which currently says each new view appends to the existing value.

The host activity is reached through `getLifecycleActivity()` in `onStart` for the title, and for the `ProgressDialog`, the `LinearLayoutManager`s, the adapter, the window soft-input mode, the toast and `getSupportFragmentManager()`. What that call is meant to be on this Fragment class is unclear, and it is probably not the regular accessor. `getActivity()` is the standard one and returns the same `FragmentActivity` these calls need. I will replace every use in these fragments, and in the other fragments that change with them, so the hashtag screens all use the same accessor. The calls run while the fragment is attached: in `onStart`, `onCreateView`, click handlers and the list-filling path. So `getActivity()` should not be null there, though the list-filling path after a fetch still deserves a look in case the user leaves mid-request.

On the random screen, the vertical `recyclerView` shows `tags_arr`. When `selected_hash_tags` is not empty, `onCreateView` shows the horizontal `horizontal_recycle` and hides `hinttext`. But I see no code in this file that turns a tap on a list item into a selection. I will add a `RecyclerItemClickListener` to `recyclerView`. On a tap it makes the horizontal row visible, hides the hint, adds `tags_arr.get(position)` to `selected_hash_tags`, attaches a fresh horizontal `LinearLayoutManager` and `CustomAdapterHorizontal`, and scrolls the row toward its end. This mirrors how the existing block builds the row for tags that were already selected. Setting a new adapter on each tap is heavier than notifying an existing one. It matches the pattern already in the file and avoids keeping an adapter field in sync across view rebuilds.

For edge cases: the position comes from the same list the adapter was built from, so it indexes `tags_arr`. This holds whether the list came from the fetch or from the fallback list that is filled in on failure. `tags_arr` is replaced in `onCreateView`, so I need to check that the listener reads the current list and not a stale one.

A test should open each screen, go to the contact screen and come back, and check that the address equals one clean join of the non-"z1" pieces, not a doubled one. On the trending screen it should check both addresses. On the random screen, tapping an item should make the horizontal row visible, hide the hint text, and add that tag to the end of `selected_hash_tags`.